In HomeApi, `requestSoftStatus` and `requestSoftRecord` name their software-ID parameter `Id`. The capitalized name breaks Java naming conventions and says little. The parameter and its Javadoc should read clearly as a software ID, with no change in behaviour, so callers and maintainers can understand the API at a glance.

Both static methods take an `int Id` and an `ApiCallback<Object>`. They pass the id to `buildSoftParams` with a mode of 2 for status and 1 for record, then post to the same home endpoint through `instance.request`. The Javadoc `@param Id` tags repeat the odd name. The capitalized `Id` looks like a type or constant, and a bare "id" does not say what it identifies. The Chinese doc text already says "软件ID" (software ID), so `softId` fits both the comment and the helper's name.

This is a pure rename, part of a wider cleanup of unclear names in the download code. The parameter name is not part of the binary signature, so callers need no change. I rename the parameter, its uses and the `@param` tags together so the Javadoc stays valid. The mode values 2 and 1 and the URL stay exactly as they are. No new test is needed beyond existing ones still compiling and passing. A check could confirm that each method still sends the same mode value.